On the newcomer page, all three clickable views currently open registration, including the three-step text (textView5). That text should open the newcomer welfare guide instead, so users can read how the newcomer benefits work before signing up. The other two views should keep opening registration.

Right now `ActivityNewHand.onClick` sends every tracked view to `RegisterActivity` through `UiManager.switcher`, and the Javadoc above it says exactly that. The `R.id.textView5` case is the three-step text, and it is the one place where registration is the wrong destination. It describes the welfare steps, so tapping it should show the guide screen, `NewWelfareGuideActivity`. I am keeping the switch and only changing the target class for that case. The other cases, including `tv_closess`, still go to `RegisterActivity`, so their behaviour stays the same. I also need to update the Javadoc so it no longer says all three views open registration.

`NewWelfareGuideActivity` has to exist and be declared in the manifest. It also needs an import here if it lives in another package, and I still need to check that. A Robolectric test should click `textView5` and assert that the next started intent's component is `NewWelfareGuideActivity`. It should also click one of the other two views and assert that `RegisterActivity` still opens.